The image editor's result callback compares result codes against bare -1 and 0. Elsewhere, comments only explain what raw numbers mean, including a visibility comment that no longer matches the code beside it. Named constants should carry that meaning instead, with no change in behaviour.

In MultiCallback, the editor callback reads `activityResult.getResultCode()` and tests it against -1 and then 0. A comment explains that -1 is RESULT_OK. A cancel with a null or empty edit list closes the editor, and any other code is ignored. Further down, `headerView` is already set with `View.VISIBLE`, yet a comment still says "0 and 8 are View.VISIBLE and View.GONE". That comment refers to numbers that no longer appear there. I want `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in the comparisons, and only the part of the comment that decodes the number dropped. Keeping the numbers and adding more comments would just leave more text that can drift. The framework values are -1 and 0, so the branching stays exactly the same, and unknown codes still fall through untouched.

This file has to resolve `Activity`. I need to check its imports and add `android.app.Activity` if it is missing. The sibling handler that calls `setResult(-1, intent)` gets the same constant, along with its own import. The other handlers' comments that translate 0 and 8 into visibility names should lose those asides too. A test should pin down three cases: a cancel with an empty or null list closes the editor, an OK result still takes its path, and any other code is ignored.